When an interstitial is dismissed or fails to show, the action that was waiting behind the ad gate, such as moving to the next screen or finishing the activity on back press, does not reliably run. The full-screen callback notifies a listener of a different kind from the one the gate registers its completion with, so users can be left stuck after an ad. Dismissal and show failure should always run the pending completion exactly once.

Today FullScreenCallback reads manager.fullScreenCallback, typed AdFinishedListener, and calls onAdFinished on both dismissal and show failure. The gate in AdGatedActivity's showInterstitialThen, however, stores its completion on a separate listener field as a Completable. The manager also starts fullScreenCallback as a fixed IndexedCallback(18) instead of whatever the gate just registered. So the ad path probably notifies a default object and never the caller's navigation or finish. The parameter checks go through i_2.o, a name that says nothing about what it does.

I'll give the manager a single completion slot, fullScreenCallback typed as Completable, with no default value. The gate writes its TaskDispatcher there, and this callback calls onComplete on it. I could keep AdFinishedListener and wrap the Completable in an adapter. But that keeps two interfaces for one idea, and the not-enabled branch in the gate already completes through a Completable, so one type keeps every path the same. I'll also switch the checks to Intrinsics.checkNotNullParameter with the same arguments.

Because the field now starts null, the null check around the call matters. Reading it once into a local still guards against the public field changing between the check and the call. Only dismissal resets showState and stamps lastShownTime. A show failure still dismisses the dialog if one is present and then completes.

A test should set a recording Completable on the manager, fire dismissal and failure, and assert that onComplete runs once for each. It should check that lastShownTime moves only on dismissal, and that a null field does not throw. DefaultAdCallback and AdLoadCallback probably need the same check rename, and any other users of AdFinishedListener need a look.